AppDependencies2 hands out the IO and main coroutine dispatchers as CoroutineContextHolder. That is a project wrapper, not the standard kotlinx CoroutineDispatcher. Coroutine code has to deal with this wrapper type. I want these accessors and the code that consumes them to use CoroutineDispatcher directly, so dispatchers plug straight into coroutine APIs.

Right now AppDependencies2 declares ioDispatcher() and getMainDispatcher() with the return type CoroutineContextHolder. Its Javadoc even says that coroutine work uses these two and that both return CoroutineContextHolder. The same type runs through the implementers and consumers: PlayerComponentProvider, ComponentProvider, AppComponentAdapter, PlayerDependencies3 and ComponentInjector, plus the Kotlin constructors such as PresaveSnackbarController and LocalFilesListConfigUpdateOperation. I want the standard type. I could keep CoroutineContextHolder and adapt it at each use site, but that leaves the wrapper in every signature. Retyping the interface to CoroutineDispatcher is simpler.

The change has to go through every implementer together: the Java overrides, the casts on provider.get(), the component fields, and AppDependencies5. Otherwise the build breaks. I also update the Javadoc line so it stops naming the old type. The casts are only checked at run time, so the providers behind them probably need a look to confirm they really yield a CoroutineDispatcher. A test should resolve ioDispatcher() and getMainDispatcher() through the real graph and check that each one returns a non-null CoroutineDispatcher without a ClassCastException.